Code across the project calls a local helper class, BuildInfo, for things the Media3 library already provides: SDK version, UTF-8 decoding, xs:dateTime parsing, quiet closing, handler creation and similar. These calls should go through Media3's shared utility class, so there is one maintained implementation and the local duplicate can be dropped.

In EventMessageTrackOutput, when the value is "1", "2" or "3", the message payload is decoded with BuildInfo.decodeUtf8 and parsed with BuildInfo.parseDateTime. The result goes into currentPeriodEndPositionUs, which starts at -9223372036854775807L. A ParserException is caught, so a malformed payload keeps that sentinel. I am switching to Util.fromUtf8Bytes and Util.parseXsDateTime. Both keep the same shape: decode the bytes, then parse. parseXsDateTime is expected to signal a bad date with ParserException, so the existing catch should still apply. I need to confirm that it throws that type and not something the catch would miss.

This file is one call site of many. Other classes move from BuildInfo's version, VERSION, sdkInt or SDK_INT fields to Util.SDK_INT. They also pick up closeQuietly, recursiveDelete, binarySearchFloor, addWithOverflowDefault, EMPTY_BYTE_ARRAY and createHandlerForCurrentLooper. Each file needs the Util import. A test should feed a valid and a malformed date payload and check that the malformed one leaves the sentinel.